Across several activities, every call to the static loading-dialog helpers on TaskLoadActivity is preceded by a pointless `new TaskLoadActivity()` statement, and RecoverPassword also builds a throwaway ArrayList. This clutters the code and suggests wrong usage. Clean it up without changing dialog behaviour.

In RecoverPassword, `back`, `onResume` and `onBackPressed` each create a TaskLoadActivity with `new` and throw it away. Then they call `TaskLoadActivity.showpDialog` or `hidepDialog`. These are called on the class, so the instance is never used. The worker thread that runs the HTTP post does the same with `new ArrayList<>()`, and that list is never stored. Creating an Activity subclass by hand outside the framework is also misleading. If its constructor has side effects, which I should still check, they are unintended. I'll drop the stray instantiations rather than hold an instance in a field, because the static calls need nothing from one. Once the ArrayList goes, its import is unused, so I remove that too.

The same pattern appears in ResumeNoDeclare, Pla, ManagementLow, ManagementDuplicate and AccidentsNotDeclared, including the Volley success and error paths. I'll clean those up alongside this file. A check should confirm the dialog still shows on back and hides on resume.